The collapse animation in OldBookmarksAdapter's deleteCell is hard to read. Its height parameter is a single letter, and the height formula carries a cast that adds nothing. I want it renamed and simplified so the code says what it means, with the animation behaving exactly as it does today.

deleteCell records the view's measured height as initialHeight. On each step it sets the layout height to initialHeight minus the truncated product of (initialHeight - h) and interpolatedTime, then requests layout. At interpolatedTime == 1 it returns without touching the height. The name h says nothing about its role as the height to shrink toward, so I rename it targetHeight and update the Javadoc example to match. The explicit (float) cast is redundant: an int times the float interpolatedTime already promotes to float, and the outer (int) still truncates at the same point. The result is identical, so I drop the cast rather than change the arithmetic to a float or rounded form, which would shift values by a pixel.

Java passes arguments by position, so callers need no edits. I'll still glance at them to confirm nothing else refers to the old name. The early return at interpolatedTime == 1 stays as it is. A test should pin the documented example: an initial height of 300 and targetHeight 40 gives 170 at time 0.5. It should also cover a time where truncation matters, to show the rounding is unchanged.